PageComponentDependency is moving out of the interAppDependency.pageDependency package into com.zoho.creator.dmo.util. Every class that uses it needs to pick it up from the new package so the project still compiles and keeps working the same way after the move.

Right now this class imports PageComponentDependency from com.zoho.creator.dmo.interAppDependency.pageDependency, next to its siblings FormComponentDependency, PageDependency, PageDependencyElement and PageFunctionDependency. Once the type lives in com.zoho.creator.dmo.util, the old import no longer resolves and the build breaks. The smallest fix is to repoint that single import. A wildcard import of the util package would also work, but it could pull in unrelated names and hide where the type comes from. Leaving a forwarding copy in the old package would keep two definitions that could drift apart. None of the code that uses the type needs to change, because the simple name stays the same.

Another consumer already needs the same one-line import swap. I still need to find every other reference, including fully qualified names and reflection or config strings that carry the old package path, since the compiler won't catch those. A compile of the module plus the existing page-dependency tests should confirm that nothing changed in behaviour.